CommonUtil has two readability problems. The locale check in the language logic keeps the default locale string in a variable named just "s". The status bar colour helper compares against a bare API level number. Both should say what they mean so maintainers can read them at a glance, and behaviour must not change.

In the language branch, when languageIndex is "0", the code reads Locale.getDefault().toString() into a variable called s. It then sets type to 1 if that string contains "zh" and does not contain "TW". The logic is fine, but "s" tells a reader nothing, so I'll rename it to localeName. It is local to that branch, so nothing else has to change.

In setTopStatusBarColor, the guard compares Build.VERSION.SDK_INT against the literal 21. That value is Lollipop, the level where Window.setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS appeared. I'll use Build.VERSION_CODES.LOLLIPOP instead. It is the same number, so the comparison behaves exactly as before, and the constant states the intent and matches what lint expects. Since neither edit changes behaviour, a test only needs to confirm that a zh_CN locale still gives type 1 while zh_TW does not, and that the status bar colour is still applied from API 21 up.